An open chat never shows the business's answers while the user stays on the screen. The periodic poll only redraws what is already stored on the device, so a reply added on the server shows up only if some other sync happens to store it. The open chat should pick up new server messages at the next poll. After the user leaves the chat, a late poll should redraw nothing and must not crash.

Right now the polling thread in Chat_Fragment checks `devTools.Utils.isOnline(activity)` and then just sends message 2 to `handler6`. It never asks the server for anything, so it can only show what is already in the session. My fix is to fetch before that message. While still on the background thread, I call `ApiClient.syncChat` with the business id, `custId` and the session's current `getSyncToken(custId)`, and pass the result to `session.saveMessages`. Message 2 then redraws from the session as before. I prefer storing into the session over appending to the adapter directly. That keeps one rendering path, and the sync token moves forward wherever the session records it, so the next poll asks only for newer rows. The network call stays off the main thread, and a failure falls into the existing catch. When the device is offline the whole step is skipped. I also want the message-3 branch, which saves `fragment.messages` and refreshes `syncToken`, to call `showMessages()` so the list reflects what it just stored.

A poll's answer can now arrive after the user has gone back. The weak reference can still hold the fragment while `getActivity()` is null, and the handler casts that activity to BaseActivity. So `handleMessage` should also return early when the activity is gone. A test should add a chat row on the stub server and check that it appears only at the next poll and not before. After navigating back, a further server row should leave the adapter untouched.